The error consumer for password-based logins is called LoginErrorConsumer2, which sits beside LoginErrorConsumer and gives no hint of how the two differ. Give it a descriptive name so readers of the login callbacks and view models can tell what it handles. Behaviour must not change.

LoginErrorConsumer2 in the dorvolin package is the consumer built for logins that carry a username and password. Its doc comment says a first failure repeats the login with testMode true, and a failure in testMode is posted to loadingState. Both LoginViewModel, with kind 0, and SalesmanAuthViewModel, with kind 1, construct it, passing the plain password. It sits next to LoginErrorConsumer, and the "2" suffix makes every call site confusing. Renaming it to PasswordLoginErrorConsumer names what sets it apart, and the class body stays as it is.

This is a pure rename, so every reference has to move together. That covers the fields and constructors in UserLoginCallback and SalesmanLoginCallback, ApiClient.salesmanLogin, the Kotlin DispatchAdapter parameter, both view models, and the casts in RetryAction. A stale cast in RetryAction would only fail at compile time, so the build itself is the check. A test could confirm that a failed user login is still retried once in test mode.